Several local variable and parameter names across the app are vague or misleading. Examples are `speChat` in the nickname input filter, `temp`, `msg` for a URL, and `imageUtils` for a list of paths. These names make the code harder to read and review. The variables should be renamed to say what they hold, with behaviour unchanged.

In PersonalNameActivity the nickname input filter holds a string of forbidden symbols, "@《》/<>?", in a local named `speChat`. It loops from start to end over the inserted text and keeps only the characters that the string does not contain. The abbreviation is unclear, and the comment above the loop repeats it. I am renaming it to `specialChars` and updating both the comment and the `indexOf` check. The filtering logic stays exactly as it is. The same kind of rename is happening in the upload, agreement and registration code, so this is one consistent clean-up and not a fix.

Because `speChat` is a local, nothing outside the filter method refers to it. The only risk is missing a use, which would fail to compile. No behaviour changes, so no new test is needed. A check that typed or pasted "@", "/" or "?" is removed while other characters are kept would still pin the behaviour down.